The tabs activity relies on raw literals where the Android framework already provides named constants. The pager adapter's getItemPosition returns a bare -2, and the Play Store intents spell out the view action as a string. This makes the code harder to read and easier to break. Use the framework's named values instead, with no change in behaviour.

The adapter inside the tabs activity overrides getItemPosition to return -2. The comment beside it explains that -2 means POSITION_NONE, so the pager throws away and rebuilds every page whenever notifyDataSetChanged runs. The code works, but only the comment tells a reader what -2 means. If the comment ever drifts, the intent is lost. Returning the adapter's own POSITION_NONE constant makes the code say this directly, so I'll reword the comment to match. The same problem shows up in the rate-the-app handler. Both the market: intent and the https fallback are built with the literal "android.intent.action.VIEW", and Intent.ACTION_VIEW is the framework constant for that exact string.

Both swaps keep the same values, so nothing should change at runtime. Tabs still get recreated on every refresh. The market link still falls back to the browser URL when ActivityNotFoundException is thrown. Since POSITION_NONE is inherited from the adapter's superclass, it should resolve without an import. Intent is already used, so ACTION_VIEW needs nothing extra either. There's no new logic here for a test to cover. A quick manual check that tab refresh and the store link still behave as before is enough.